Several screens built on the shared base fragment need to open WeChat mini programs, and each currently has no common place to keep a WeChat API handle. Callers also lack a shared way to create a fragment of a given class with arguments attached. Both should be available from the base fragment so subclasses and callers stop duplicating this.

The abstract BaseFragment currently holds shared state such as gson, a response callback and an expiry popup, but nothing for WeChat. Pages that launch mini programs each need an IWXAPI. I'll add a protected field api to the base class. It stays unset there and each page creates it when it actually needs it, so fragments that never touch WeChat pay nothing. Setting it up in the base lifecycle would force a WeChat app id and registration onto every fragment, and I don't want that.

For creation, I'll add a static generic newInstance(Class, Bundle). It instantiates the class reflectively, which requires a public no-argument constructor. On InstantiationException or IllegalAccessException it returns null. It attaches args only when they are non-null. The cast to Fragment is checked, so a caller that passes a non-Fragment class gets a ClassCastException, not null. Callers also have to handle the null case.

A test should cover three things: that arguments are attached, that a null bundle leaves the arguments unset, and that a class without an accessible constructor yields null. I still need to check which pages should start using api.